The medical records screen starts a brand-new thread every time it checks record download status or runs its other background work. Opening or refreshing the list often piles up short-lived threads. That background work should reuse pooled threads, matching the rest of the app's network and disk work.

In MedicalRecordsList, subscribeDownloadStatus builds an Observable from the record list and subscribes it on Schedulers.newThread(). It then concatMaps each record in order and delivers results on the main thread, because they touch the adapter. A second Observable, the one that calls emitter.onComplete() further down, is also subscribed on newThread(). The work in both is probably file or network checks, which is blocking I/O. newThread() creates an unbounded, unpooled thread per subscription, so every refresh pays thread creation cost and nothing is reused.

Schedulers.io() is the right pool for blocking work. computation() is sized to CPU cores and shouldn't be blocked. The concatMap ordering and the main-thread delivery don't depend on which scheduler does the subscribing, so they stay as they are. Other screens are getting the same switch to io(), so this keeps things consistent. A test should check that status results still arrive in list order on the main thread.